Sent voice messages, whether recorded in a channel, uploaded, or posted as a reply, are stored with kind "audioTranscripting", an in-progress state. Once stored, they should carry the finished kind "audioTranscripted" so readers treat them as complete voice messages rather than pending ones.

Today, every path that stores a voice message writes kind "audioTranscripting". That covers `sendVocalMessage`, the upload done by `FileUploader`, and `AudioTranscriptionJob` for replies. The tests in both job and data-layer suites assert that value. It reads as a transient state, and probably nothing later moves the stored document on. So a message that already has its `downloadURL`, `waveformValues`, `audioDuration` and `replyTarget` still looks unfinished to anything that keys off `kind`. The fix is to write "audioTranscripted" at the point of storing, rather than adding a second write that flips the kind afterwards.

Other code that filters or renders by kind still needs a look, since display code or queries may match the old string. The tests should pin that each path stores exactly one message with kind "audioTranscripted". That message should keep its applicationID, waveform, duration, reply target and a readable download URL.